Three types this home-screen file depends on, ActionHandler, ObservableValue and ChallengeCallback, now live in different packages. The file still imports them from their old locations, so it no longer compiles. It needs to build again while using the same types as before.

The file in package app.home imports ActionHandler from ui, ObservableValue from state and ChallengeCallback from challenge. Those three types are now under app.ui.callbacks, app.subject and app.continuation, which probably happened in the wider reorganization going on elsewhere in the project. The old imports no longer resolve, and the build breaks. The fix is to point each import at its new package. Nothing else in the file references a package path, so the code that uses these types stays as it is.

I could keep the old packages alive with forwarding aliases. That leaves two homes for each type and hides the move, so updating the imports directly is cleaner. While doing it I can drop the blank separator line after each of these three imports. I should still search for other files that import from ui, state or challenge.

No behaviour changes here. A clean compile, plus the existing tests on this screen's callbacks, should be enough to confirm it.